Editing a session crashes when the price field holds text that is not a number, such as "abc" or "1.2.", because only blank input is rejected. Saving without picking a new intro video also sends the literal text "null" as its id. Saving should show a field error instead, and leave the video unset.

When building the CourseContentRequest, the code calls toDouble() on the price text. The comment there relies on validateInput, but validateInput only checks isBlank(). Any non-blank text that does not parse gets past validation, and toDouble() then throws a NumberFormatException and crashes the activity. I am making the validator check the same thing the builder needs, namely that toDoubleOrNull() returns a non-null value. It keeps the existing fieldRequired error on binding.price, so no new string resource is needed. Blank text still fails, because it does not parse either. I am also updating the comment to match.

The second problem is in the same builder. It calls setIntroVideoPathId(path.toString()). When the user has not picked a video, path is probably null, so the request carries the string "null". I am setting the intro video id only when path is non-null, so the request field stays unset.

Tests should check three things. Non-numeric price text shows the error and does not crash. A valid decimal still saves. Saving without choosing a video never sends "null".